Graphics objects with type IDs don't agree on where "friendly unit" ends and "enemy" begins. Sprite flipping treats only types above 1000 as enemies, but spawning treats everything from 100 up as an enemy. So some objects spawn on the wrong side, and a type of exactly 1000 isn't mirrored. Types below 1000 should be units, 1000 and above enemies, in both places.

Today the animation loader in InitGraphicsObject mirrors the go, battle, back and dead frames horizontally only when type > 1000, guarding with isFlipX so a reload doesn't flip a cached shared region back. Meanwhile generate() sends type < 100 to addNewUnits and everything else to addNewEnemy; its own comment admits this split differs from the 1000 used elsewhere. The effect is that types from 100 to 999 spawn as enemies but face the unit direction. Type 1000 spawns as an enemy but isn't mirrored. I'm settling on a single rule: below 1000 is a unit, 1000 and up is an enemy. That makes the flip test type >= 1000 in all four frame loops, and generate() compare against 1000. I'll drop the comment about 100 since the inconsistency it describes goes away.

I'm picking 1000 rather than 100 because the flip logic already uses it and it's probably how type IDs are allocated. I should still check the other files to see whether any real type sits in 100–999 and was meant to be an enemy, and whether anything else compares against 100 or uses > 1000. A test should pin the boundaries: 999 spawns as a unit with unflipped regions, 1000 spawns as an enemy with flipped regions, and loading twice leaves regions flipped only once.